Some of the app's screen and action analytics never reach Firebase. The events sent through Utils.setFirebaseAndGA and Utils.sendEventGA probably use names Firebase Analytics refuses, so it drops them. Every such event should go out under an accepted name, and a test should catch any regression.

Utils.setFirebaseAndGA and Utils.sendEventGA build Firebase events from screen names and category/action strings such as "Live Event" and "Purchase : " plus an id. When Firebase refuses an event, it logs under the "FA" tag and does not throw, so the loss stays invisible. I am fixing the naming inside those helpers rather than at each caller, because the callers pass free-form text and there are many of them. The exact rules Firebase enforces on names still need a look before I settle on the cleanup. Parameter values built from ids vary, so the cleanup must hold for any input, not only today's strings.

For the test, the existing AnalyticsJobTest flow already drives screens and actions through these helpers. At its end I check every ShadowLog item for the "FA" tag and assertFalse that its message contains "will not be logged". I pass item.msg as the failure message so the refused name shows up. This needs the assertFalse and ShadowLog imports.